The company review gallery screen does not compile. Its view binding class and its view model are imported from a package named "unnamed", and neither is actually declared there. The screen should import both from their real locations in the gallery feature so the module builds again.

The activity imports ActivityCompanyReviewListGalleryBinding and CompanyReviewGalleryViewModel from the "unnamed" package, and those references no longer resolve. The binding is generated from the layout inside the gallery feature module, so it probably belongs under that module's namespace: ua.midanor.b2c.feature.company.review.gallery.databinding. The view model lives in the feature's viewModel subpackage. I am pointing both imports at those packages. I am not adding aliases or moving classes, because the generated binding's package follows from the module namespace, and relocating it would be artificial.

Several other imports, including BlockPagerAdapter, DimensionUtils, GalleryAction and GalleryInitialState, still come from "unnamed". This fix leaves them as they are. Each of them still needs a look to confirm where it really lives. Related files may need the same correction. There is nothing behavioural to test here. The check is that the module compiles and that the gallery activity still inflates its layout and gets its view model through Koin's viewModel delegate.